The toast's position offsets are stored in fields named xOffset and yOffset, which no longer match the naming the base toast class is moving to. The subclass should use the same consistently named offset fields so both classes stay aligned and the code keeps compiling.

HotelInquireCustomToast sets its placement from an absolute gravity plus transX and transY. It keeps those values in this.xOffset and this.yOffset, then copies them into mParams.x and mParams.y alongside the computed width and gravity. These fields probably come from the base class, HotelCustomToast, where they are being renamed to offsetX and offsetY. Once that rename lands, this subclass no longer compiles against the old names. The fix is a pure rename here too. Adding local copies with the old names would split the state and let the base class read stale offsets, so I won't do that.

Behaviour has to stay identical: the same gra >= 0 and mParams != null guards, the same width formula, the same gravity. I still need to search for any other subclasses or callers touching xOffset or yOffset. A test should check that mParams.x and mParams.y equal transX and transY after the call.